The promotion job tests cover members browsing deals, opening a deal's detail and buying voucher deals, but three paths have no coverage. The first is a guest, someone who continues without logging in, who opens Promotions & Deals and taps a deal. The second is a token-type deal whose Book Now sends the member on to a partner's web page. The third is a flash-benefit deal whose action opens the member's card. These paths can break without any test failing. I want tests that walk each of them through the app against the test backend, the way a person would.

The promotion tests today log a member in, which saves the access and refresh tokens through SharedPrefManager. From there they go through the promotions list, a deal's detail, voucher purchase and checkout with vouchers and points. Every test starts as a logged-in member. None of them covers a guest. None opens a deal whose dealType is "token" or "flash_benefits", and those types probably branch to different screens in PromotionDetailActivity. So the partner hand-off and the e-Card path are never exercised.

For the guest I want the test to start where a real guest starts. It launches LoginActivity, taps tv_continue_guest and waits for GuestHomeActivity. It doesn't launch the deals screen directly, because the routing from the guest home into the menu is part of what I want pinned. The guest home asks for location permission, so the test has to dismiss that with Cancel. The awkward part is the menu. While its items are still loading, a loading dialog covers the screen, so a single tap on rlt_menu_guest may go nowhere. I'll fold a retry into the wait: the condition checks for "Promotions & Deals" and, if it is absent, taps the menu again, with the tap forced to read as false. A fixed sleep would be flakier.

Once the guest reaches PromotionDealsActivity and sees "$10 dining voucher", tapping the deal shouldn't navigate to the detail. It should offer a log-in prompt. The test asserts that btn_promo_login appears and that the current activity is still PromotionDealsActivity. Then tapping that button has to land on LoginActivity, which is the whole point of the prompt.

For the token deal I'll start PromotionDetailActivity directly with id "6" and dealType "token". That part of the journey is about the detail's action, not the list. Book Now should lead to a "Go to partner site" step. Confirming it should open WebViewActivity, and the described screen should contain a URL to the cinema partner page with a token query parameter. I assert on the path and parameter only, since the token value comes from the backend. The test also needs the device's push token saved alongside the session. Building the partner link probably depends on it, and a real log-in stores it too. So loggedIn will save a fixed push token after the session tokens, and its comment should say so. Other tests that call loggedIn get the same extra value, which matches a real device better anyway.

In the same test I'll restart PromotionDetailActivity with id "3" and dealType "flash_benefits". Tapping Get e-Card should land on DMCardActivity. I fold both into one test because each is a short jump from the detail's action button. The deal ids have to exist in the fake backend's promotion data with those types; I still need to check that.

Alongside this, the account tests check the DM card screen. They should also confirm that its "Download card" row opens WebViewActivity on the card-download page, so the web-view hand-offs are covered from both places. The class comment will be updated to list the guest flow, the token deal and the flash benefit under jobs 29 and 30. The tests pin down three things. A guest is stopped at the deal list with a log-in offer, not let into the detail. A token deal opens the partner page with a token. A flash benefit opens the card screen.